SchoolAdapter inflates its rows from raw numeric layout IDs, so nobody can tell which layouts it uses. These numbers also break silently whenever resource IDs are regenerated. Each view type should point to its named layout: the shared empty placeholder for type 0 and the school list item otherwise.

Right now onCreateViewHolder in SchoolAdapter calls TextHelper.inflateBinding with 2131427537 for view type 0 and 2131427458 for every other type. Type 0 gets wrapped in an EmptyViewHolder, because binding checks the holder class. The other types get a plain BindingViewHolder. The integers don't say which layout they are. They are also only valid for one particular build of R, so any added or removed resource can shift them, and the adapter would then inflate the wrong layout without any error.

I'll import com.evtetec.coach.R and use R.layout.null_data_item and R.layout.dialog_school_list_item instead. The empty-row number is the same one the other adapters with a placeholder row use, and I'm giving it the same name in each of them, so they stay consistent. The holder logic and the type-0 check stay as they are. A test should check that type 0 still yields an EmptyViewHolder and that other types inflate the school item layout.